Party stickers currently get their own click-listener type, which is separate from the other sticker callbacks. The path is also built through a FileUtils helper. Party sticker taps should report the tapped position through the same sticker callback that the sticker adapters use, so a party grid adapter can drive selection. The asset path "stickers/party/" plus the entry must stay unchanged.

PartyStickerSelectListener now implements PartyStickerClickListener, and its onEvent builds savedTextValue through FileUtils.buildPath("stickers/party/") followed by the list entry. After that it calls PhotoEditActivity.resetColorMode. The trouble is that an adapter which reports taps through the shared sticker callback, through onStickerClick(position), cannot hand those taps to this listener, because it implements a different interface. I'll move it to that callback and rename the method to match. I'll also build the path with a plain StringBuilder, so the class no longer depends on FileUtils. The result string stays "stickers/party/" plus partyStickerList.get(position), and resetColorMode still runs afterward. The emoji listener goes through the same change. Message-text gets its own category callback instead.

The places that create this listener and pass it to the party grid adapter probably need a look so the types line up. A test should check that clicking position N sets savedTextValue to "stickers/party/" plus the Nth entry. It should also check that resetColorMode is still called. An out-of-range position still throws from the list lookup, as it does today.